The Mobikwik wallet class no longer matches the wallet contract that the other wallets (Amazon Pay, PhonePe, Paytm) now implement, so it cannot sit alongside them. Its interfaces, collaborator types and method names are unclear and say nothing about what they do. It should implement WalletHandler and Activityable like its siblings and expose the same accessors for fetching wallet details, handling activity results and release. Behaviour must stay the same: the same collaborators, loading, result and error reported to the listener, request code 787 forwarded, and teardown in the same order with the reader disposed last.

Today WalletVariant implements two interfaces with unclear names, holds collaborators typed by equally unclear names, and overrides methods called valueOf, Instrument, values and InstrumentAction. Several of these are overloads that do unrelated things: valueOf() returns the constraints collaborator, while valueOf with four arguments handles activity results. The sibling wallet classes are moving to WalletHandler plus Activityable, with accessors such as getActivityPaymentHandler, getCancelBehavior, getKycOtpEvent and getAutoOrderBehavior. Once those interfaces replace the old ones, this class stops compiling until it follows them.

So the work is mostly a rename that keeps the behaviour. The fields get the shared types: ActivityPaymentHandler for children, UnlinkBehavior for the coordinator, CancelBehavior for constraints, OtpEvent for the placeholder, KeylineHandler, KycOtpEvent and AutoOrderBehavior for the three fields this constructor never assigns. The reader becomes an RxJava CompositeDisposable, matching what AmazonPayWallet, WalletClient and WalletFetcher now use. In the constructor, Group, CoordinatorLayout and Constraints stay as they are. The placeholder collaborator switches from Placeholder to MobikwikWalletLinker, which is probably the same concrete class under a clearer name. I still need to check that it takes the same two arguments and implements OtpEvent, because the cast hides any mismatch until runtime.

The fetch path needs the most care. At present it calls an unclear helper with a trailing 56, then routes through .valueOf(new getKeyline(listener)) and Instrument(...). I read the getKeyline step as the hook that reports loading, since the method comment promises loading, result or error. I want to write it directly as doOnSubscribe calling notifyLoading, then subscribe with notifyComplete and notifyError, and add the subscription to the reader. The request itself becomes WalletRequests.INSTANCE.fetchWalletBalance with Wallet.MOBIKWIK and three null trailing arguments. I need to confirm that dropping the 56 does not change which defaults apply on the other side. Scheduling stays as it is: subscribeOn io and observeOn the Android main thread.

I am keeping the cast-based handling in onActivityResult rather than adding an activity-result method to ActivityPaymentHandler. Only Group knows what to do with the result, and the siblings use the same cast pattern. Only request code 787 is handled, and if the payment handler is not a Group the result is dropped. The Group method is renamed to handleActivityResult, so Group has to change in step with this class.

release() replaces InstrumentAction(). The order is fixed: constraints, children, placeholder, coordinator, then reader. The names now show what each step does. CancelBehavior, OtpEvent and UnlinkBehavior are disposed, while ActivityPaymentHandler is released. I need to check that those interfaces really declare dispose and release, and that callers of the old names across the project are updated. The null checks on base64Request, checksum and listener stay on addCancellationSignal.InstrumentAction for now. The siblings use their own helpers, so that cleanup can come later.

Tests should cover these points. fetchWalletDetails rejects null arguments. The listener sees loading before complete, and loading before error on failure. The subscription lands in the reader, so release() cancels an in-flight fetch. onActivityResult forwards to Group only for 787 and ignores any other code. release() calls its collaborators in the stated order, with the reader disposed last.